The screens that open other activities build their extras in a map of an unclear type, a_2 from package b.f. Readers can't tell what it is or how it behaves, which makes these call sites hard to maintain. These screens should use the standard androidx ArrayMap everywhere. Every screen should still receive the same keys and values as it does today.

Here the parameters for CommentPublishActivity and CommentDaticalActivity are built in an a_2 map. That map is declared once in the itm_CommentSend case and reassigned with a fresh instance in the itm_Comment case. The same type appears in many other screens, including ShopDetailedFragment, IntegralShopActivity and HomeFrament. Its behaviour can only be inferred from its use as a String-to-Object map with put, so I am swapping it for androidx.collection.ArrayMap. In this file I import it. Elsewhere I use the fully qualified name, to match how those files already refer to b.f.a_2 inline. I am not introducing a wrapper or a custom helper, because a plain, known collection type is the whole point.

The shared variable in the switch has to keep a single declared type so the reassignment in the second case still compiles. RemainderPayActivity assigns the map to a java.util.Map, which ArrayMap satisfies. Some things still need a look: whether ShopUtils.startActivityWithParams, startActivityWithParamsForResult and AppUtils.startActivityWithExtras accept ArrayMap, and whether androidx.collection is on the classpath. A test should confirm that each target activity receives the same extras, such as "NO", "imgurl", "ID" and "Comment_ID", with unchanged values.